The checkout test that builds a basket with a gift voucher and a print of two device photos to a UK address depends on a delivery method called "Express". It waits for that text on the new-address screen, taps that row, and checks that the server order's shipping name is "Express". If the backend renames its delivery methods or reorders them, the test fails even though checkout works. The test should still pick a method that is not listed first, and should check that the basket and the server order agree on what was chosen, whatever that method is called.

Today the `basket` helper in the checkout test waits on `NewAddressActivity` until `AppStart.find` locates a view with the text "Express". It then uses `row` to find that entry in `recycler_shipping_method` and clicks its `layout_button_choose`. Later, the test that reopens the basket and checks the quantity asserts that the first order item's `shipping` object has the name "Express". Both the wait and the assertion hard-code a label that comes from the backend's list of delivery methods. That label is data, not something the app decides. The class comment reflects the same assumption: it describes Express as "the second of two delivery methods", which ties the test to both the name and the count.

What the test actually needs is a method that is not the default first entry. Choosing it proves that the user's pick, rather than a fallback, reaches the basket and the order. So I will select by position. I wait until the recycler's layout manager returns a view for position 1, read that view's `text_delivery_title` into a new `delivery` field, and click its choose button. I considered keeping the name lookup with a fallback list of names, or choosing position 0. The first still depends on labels. The second would not catch a bug where the app ignores the user's choice and sends the first method anyway. Position 1 needs at least two methods, which the current flow already assumes.

Reading the title from the row itself also gives me the expected value for later. The quantity test can then assert that the shipping name in the order equals `delivery`. Checking a name alone is weak, though, because two methods could share a name. So I also take the shipping `id` from the order item and compare it with what the app stored locally. `AppStart.rows` on `SELECT basket_items_shipping_id FROM basket_items` should return a one-element list holding that id, since the basket holds one print item. The gift voucher probably lives elsewhere, but that needs a look: if vouchers also land in `basket_items`, the list would have more entries and the comparison would need narrowing. I compare with `Arrays.asList` of the id string, assuming `rows` returns strings. That helper needs a check before I rely on its column formatting.

For edge cases, the wait condition matters. The old condition waited for a specific text, which implied the list had loaded. The new one waits for a laid-out view at position 1, which also implies loading and at least two entries. If only one method comes back, the follow times out, and I think that is the right failure. The view at position 1 has to be on screen for `findViewByPosition` to return it. With a short list under Robolectric's default screen size, that should hold.

The other changes are small. I need imports for `TextView` and `java.util.Arrays`, the `delivery` field, and updated Javadoc on `basket` and the class so they describe "the delivery method not listed first" instead of Express. `row` may no longer have callers in this class after this, so I should check whether it is still used.

The test should pin down three things. The basket flow chooses a non-first method by position. The server order's shipping name matches the title the user saw. The shipping id in the server order matches the id stored in the local `basket_items` table. Together these stay true however the backend names or orders its methods.